The personal accident flow hands the product model to the payment screen through fragment code built on unclear short types and calls, a_2, s0_2, y_2, n, m, c and g. Nobody reading it can tell that it is an ordinary replace-and-back-stack navigation. Written in terms of the standard AndroidX fragment API, the navigation should behave the same: the payment screen shows in frameLayoutContainerPersonalAccident, Back returns to the form, and the model still travels under "ProductGeneralModel".

In ModelResponseCallback, the success path puts productGeneralModel3 into a bundle under "ProductGeneralModel" and creates a PersonalAccidentPaymentFragment. It then gets the manager from this.fragment.t() and builds a transaction by hand with new a_2(fragmentManager). It calls n, then m with the container id and the fragment, then c(null), then g(false). The surrounding comment only mentions placing the fragment into frameLayoutContainerPersonalAccident, but the sequence reads as enabling reordering, replacing, adding to the back stack, and a normal commit. I'm fairly confident g(false) is the plain commit rather than the state-loss variant, but I want to check that before relying on it. I'll express the same sequence with FragmentManager.beginTransaction(), setReorderingAllowed(true), replace, addToBackStack(null) and commit(). The typed variables become FragmentManager and Fragment.

I'm not renaming t(), h0 or f().a() here. Those are separate cleanups, and leaving them keeps the behaviour identical. ModelResponseHandler5, ResponseCallback3, ModelResponseHandler7 and FragmentClickListener follow the same pattern, so they need the same treatment. I still need to look at the other callers that build a_2 transactions. A test should check that after success the payment fragment sits in the container with "ProductGeneralModel" in its arguments, and that Back returns to the previous fragment.